EmojiSpan, along with several other classes, validates its non-null parameters through a project-local runtime.Checks helper. Elsewhere the same checks go through runtime.Assertions. These helpers duplicate what the Kotlin standard runtime already provides. We want these parameter checks to use the standard Kotlin intrinsics instead, so the codebase depends on one well-known runtime. Null-check behaviour for draw and getSize should stay as it is, and the reported parameter names should not change.

Right now EmojiSpan.draw calls Checks.checkParameter on canvas, the text (charSequence, reported as "text") and paint before it reads font metrics and draws. getSize checks paint and the text the same way before it computes the span size. The fix is to import kotlin.jvm.internal.Intrinsics in place of runtime.Checks and call Intrinsics.checkNotNullParameter with the same arguments and the same names. That keeps the messages pointing at "canvas", "text" and "paint". I map one-for-one rather than deleting the checks or swapping in Objects.requireNonNull. That keeps the failure style the same as the other Kotlin-compiled callers, and it keeps the names they report.

The same move has to happen across the project. Checks.checkNotNull becomes Intrinsics.checkNotNull, checkExpression becomes checkNotNullExpressionValue, Assertions.checkParameter becomes checkNotNullParameter, and LambdaBase becomes kotlin.jvm.internal.Lambda. I still need to confirm that the Kotlin stdlib is on the classpath for this module. Once nothing references the runtime helpers, they can probably go. A test should pin down two things: draw and getSize still throw when paint or the text is null, and the message names the parameter.